The music player dialog and the local music list show wrong times in time zones that are not a whole-hour offset from UTC. A song of 3:05 can show as 33:05, because the minutes pick up the device's zone offset. Durations and positions should always show as plain elapsed minutes and seconds. Separately, when a song's file cannot be prepared, tapping play or closing the dialog acts on a player that never got ready. The dialog should simply do nothing in that case.

Durations are turned into text by wrapping a millisecond count in a Date and formatting it with an "mm:ss" SimpleDateFormat. The formatter uses the default time zone, so any zone with a non-whole-hour offset shifts the minutes. The fix is to set the formatter's zone to UTC, so the epoch-based Date reads as a pure duration. I could rewrite this as arithmetic on minutes and seconds, but setting the zone is the smallest change and keeps the existing format. The same pattern exists in LocalMusicUtils.getMusic, where the list entries are formatted, so that formatter needs UTC too. It is probably also worth checking whether anything else in the project formats durations this way. One edge case remains: "mm" still wraps at an hour.

When prepare() throws an IOException, the exception is only logged and the dialog still opens. Later, the dismiss handler calls stop() and the play button calls isPlaying(), start() or pause() on a player that never reached the prepared state. I will track a prepared flag that is set only after prepare() succeeds. The dismiss handler should skip stop() when the flag is false but still call release(), and the play click should return early. Tests should check that 185000 ms formats as 03:05 under a zone such as Asia/Kolkata, and that a bad path neither crashes on a play tap nor on dismiss.